The server request task no longer lines up with the utility and result classes it depends on. It still uses the old project-specific checked exception, plus old names for the "needs login", "parse received data" and "has data to process" accessors on the request result. The rest of the code base has moved to the current names, so this class has to follow, or the module will not build. Request behaviour must stay exactly as it is: same error messages, same error-code handling, same login-versus-data decision after a response.

Right now the background update in ServerRequestAsyncTask throws EvleDorException in two cases. One is when the computed data URL is null or empty ("Unable to compute data url"). The other is when the response code is not 200 ("Unexpected HTTP response from server: " plus the code). A dedicated catch logs it and appends the message to the error text, and any recorded error then replaces the HTTP status in the result with -4. Later, the response handler calls parseReceived(true) on the result. It requests login only when isLoginRequested and that call returned true, and otherwise processes data when hasDataToProcess() is true. The log line after the loop reads isLoginNeeded().

The names this class uses are out of step with the current API. The project's checked exception is now BaseCheckedException in the util package. The result type exposes getLoginNeeded2, serverRequestsLogin2 and hasData in place of the old accessors. Other classes are being moved onto the same naming at the same time. For example, the bulk loader now overrides runRequest, uses responseCode and processResponse, and the small Runnable tasks now call Logger.logInfo and logDebug. So this file has to switch its import, both throw sites, the catch clause and its log label, and the three result calls.

I am keeping the change to a pure rename and not using it to merge the checked-exception catch into the generic Exception catch. Merging them would collapse the distinct debug log label, and the separate catch is part of how errors are reported today. One thing still needs a look: the catch order has to stay legal. If BaseCheckedException were a subtype of IOException, its catch placed after the IOException catch would fail to compile. I also need to confirm that serverRequestsLogin2(true) really has the same contract as parseReceived(true). Its boolean gates the login branch, and data is processed whether or not parsing succeeded, so a different meaning would quietly change when requestLogin() fires. hasData should likewise be checked to mean the same thing as hasDataToProcess.

A test should pin down four things. An empty or null data URL ends with the "Unable to compute data url" message and the -4 code. A non-200 response produces the "Unexpected HTTP response from server: <code>" message. A login-requested response with a successful parse calls requestLogin. A response with data and no login request reaches processDataFromResponse. Beyond that, a clean build of the whole module confirms that no caller still refers to the old exception or the old accessor names.